When a user switches the app's skin from the drawer's "change look" menu item, the choice is lost on restart and the app comes back in the white theme. The selected skin, black or white, should survive a restart so users don't have to pick it again every time they open the app.

At present AppConfig always initialises screenState to ScreenState.WHITE, so whatever skin the drawer sets lives only in memory. On a fresh start the field falls back to white. The drawer handler probably already writes the choice somewhere, or needs to. I'll read it back from DatabaseManager under the "dzh_look_face" key, where 1 means white and 0 means black. Any value other than 0, including a missing one that defaults to 1, gives white. Reading it in the field initialiser rather than in some later startup hook means screenState is correct from the first moment AppConfig exists, before any fragment picks a theme. I still need to check that DatabaseManager.getInstance() is usable that early, and that the drawer's ChangeLook click actually stores 0 or 1 under that key.

The test should go through the real UI path. It starts MainScreen, switches to page 0 and idles the looper. Then it finds the DrawerSettingMenu_ChangeLook position in the DrawerSettingMenu array and clicks that row in listview_func. It resets with MainConnection.fresh(), starts again, and asserts that fragment1's theme in the container's fragment cache is ScreenState.BLACK. Calling MainConnection.fresh() before the first start as well keeps the run clean.